Several activities name their local variables with opaque numbered names: editor2, ed1 through ed11, sp2, re2, and a boolean called flag. These hide what each one holds and make the preference-handling code hard to follow. Give them names that say what they are, and leave behavior unchanged.

In GxkMainActivity there are two branches that fold a pending "add_number" into "shopcar_number". Each commits the main editor on sp. Then a second editor, editor2, on nsp resets "add_number" to "0". That reset is what keeps the same amount from being added twice. The name editor2 hides this: it reads like a spare copy of the first editor, not the one that clears the pending count. I'm renaming it pendingEditor in both places so its role is clear next to the comment about resetting. The renames in the other files follow the same idea. In HomeActivity, flag becomes networkAvailable and the numbered editors are named by the preference they write. In Activitydetails, re2 becomes userId. In MiLaucherActivity, sp2 becomes numSp.

This is a pure rename. Keys, values and the order of the commit() calls all stay the same, so the rule of writing the new total before clearing "add_number" is untouched. I'm not extracting a helper for the repeated block, because that would go beyond a rename. Each renamed identifier is local or private, but I still need to check that nothing else in each file uses the old names. I'll check the existing behavior: the cart count should still add the pending amount exactly once.